The favourites catch-up currently only knows what was loved on ListenBrainz, so it cannot compare that with the songs already starred on the server. The catch-up needs the server's starred songs across every library, and it needs a way to set a playlist's songs to a given list, optionally reloading playlists afterwards. While signed out, both should quietly do nothing.

AppState already serves the catch-up with listenBrainzLovedForCatchUp, which goes through enrichment. There is nothing that exposes the server's own starred tracks. So I'll add a small accessor that calls client?.getStarred() and returns its tracks, falling back to an empty list when there is no client. That keeps screens from reaching into the client, and it gives a signed-out user an empty result instead of an error. Playlist editing normally goes through playlistEditor, but here I only need to send a list of track ids for a playlist, so I'll call addSongsToPlaylist on the client directly.

I still need to check that this client call really sets the playlist's contents to the given ids and does not append to them, because the doc comment promises replacement. The refresh flag lets a caller write several playlists in a batch and reload once at the end. If there is no client, the function returns before refreshing. Tests should cover the signed-out cases for both calls, that refresh runs only when asked, and that the ids go out in the order of the tracks.